The talent presenter and the classes around it are hard to follow because the names say the wrong thing. `resetTalentListPage` actually advances the page. `dismissUploadDialog` actually deletes compressed files, and the comments beside it describe a dialog. The view contract uses placeholder names, `getActivity2` and `showMessage3`. Locals like `con1`, `b` and `builder1` hide their purpose, and several callers cast values that are already views. I want names and comments that match what each piece does, so readers stop being misled. Runtime behaviour must stay exactly as it is.

The presenter works today, but much of its vocabulary is misleading. The worst case is `resetTalentListPage`: its body is `p.pageNo++`, the same as `advancePage`, yet `TalentListSubscriber.onNext` calls it beside a comment saying the page is advanced on every success. The next case is `dismissUploadDialog`. It only calls `p.deleteCompressedFiles()`, while both call sites in `UploadImageSubscriber` carry comments about dismissing a dialog, one of them so the next step can show progress. Nothing like that happens. Anyone reading those subscribers gets a false picture of the upload flow.

I want each name to describe its body. `resetTalentListPage` becomes `advanceTalentListPage`, and the upload helper becomes `deleteCompressedFiles`. Its two comments in `UploadImageSubscriber` get rewritten to say that the local compressed files are deleted. The numbered accessors `getTalentListLoadingView2` and `getTalentListTarget2` have no clear meaning beside their unnumbered siblings. I'm naming them after their use in `onNext`: `getTalentListNextLoadingView` for the one whose `hideLoading` runs, and `getTalentListNextCheck` for the one tested with `instanceof`. All of these still return `p.mRootView`, so nothing observable changes. I considered merging these duplicate accessors into one. I'm deferring that, because this pass should be pure naming that is easy to review.

On the contract, `getActivity2` and `showMessage3` become `getHostActivity` and `handleResult`. `handleResult` fits better than any "show message" name because the implementers do different things with the string. `TalentListFragment` parses colours, `TalentShareActivity` posts an item removal, `CynoRelGoods` runs a brand load task, `SearchTalentActivity` shows a colour and size message, and `CommentActivity` and `EditPublishFragment` do nothing. Every implementer of `TalentContract.TalentView` has to follow the rename, and so does the javadoc in `EditPublishFragment` that names the method. In the presenter, `uploadImages` now gets its activity from `mRootView.getHostActivity()`. Implementers I haven't opened yet still need a look, or the build breaks.

Inside the presenter, the locals get readable names. `con1` becomes `content` in both `publishTalent` and `saveLabeledPictures`. `b` becomes `saved`, `requestBody1` becomes `requestBody`, and `builder1` becomes `formBuilder` in the multipart request. The bracket-stripping loop, the shared `currentTimeMillis` file name, and the `image/png` content type all stay the same. I'm leaving the duplicated bracket-stripping code in place for now rather than extracting a helper, so the change stays mechanical.

Several small classes, `HideLoadingAction2`, `ShowLoadingAction2` and `CommentListMapper`, cast the accessor result to `TalentView` before calling `hideLoading` or `showLoading`. The cast-free calls compile only if those accessors, like the ones I can read, already return `TalentContract.TalentView`. I need to confirm that for `getHideView`, `getShowView` and `getCallLoadingView` before I drop the casts and the now unused imports.

Since behaviour must not move, tests should pin down the following. `advanceTalentListPage` increments `pageNo` by one per successful list load. `deleteCompressedFiles` is still called on both the success and error paths of the upload subscriber. The bracket stripping still turns "a[x]b[x]c" into "abc" and "hi[smile]!" into "hi!". The query string built for the multipart post still has no trailing "&". A full compile across every implementer of the contract is the main safeguard against a missed rename.